The image editor screen still converts dp to pixels through the dialog helper, passing an Activity context on each call. It also builds its preview URI with the old display-URI helper. The rest of the posting code, including the picture grid, crop screen and send fragment, is moving to the shared density utility and the file-URI helper. This screen should use the same shared helpers so that margins, button widths and preview loading behave the same way as in the other posting screens, and so the old helpers can eventually be retired.

Right now ImageEditActivity calls DialogHelper.dip2px(this, …) in two places. One is in adjustPreviewMargins, which sets 10dp side margins and a 144dp bottom margin on the preview. The other sets the confirm button's width to 90dp in retake mode. In onContentReady the activity turns currentEntity.getPreferedPath() into a loadable string through FileCacheUtils.getDisplayUri. The sibling files are switching to DensityUtils.dpToPx, which takes no context, and to FileCacheUtils.toFileUri. The picture grid now loads its cells with toFileUri(model.getPreferedPath()), so the editor should resolve the same path the same way.

I'll swap the DialogHelper import for DensityUtils and keep every dp value exactly as it is: 10, 144 and 90. I considered keeping DialogHelper only for sizing, but that would leave this screen as the last caller of a context-taking converter. The new helper probably reads application-wide display metrics. That should give the same result as the activity's metrics, but I still need to check how dpToPx rounds compared with dip2px, so the margins don't drift by a pixel. getPreferedPath may return a path that is already a URI, or null. I need to look at how toFileUri handles both cases compared with getDisplayUri, since the null check only covers currentEntity.

Other callers of dip2px and getDisplayUri elsewhere in the project need a look before either helper is removed. A test should check that the preview margins and the confirm button width in pixels match the dp values at a known density. It should also check that onContentReady passes a file URI for a plain local path.